The home screen is the only screen with Robolectric coverage. The pack screen and the sticker preview screen, where users browse a pack, open a sticker and share it to a messenger, have no tests. Regressions in those flows go unnoticed. These screens should get tests. Each test should reach its screen the way a user does: by the real intents the app builds from the launcher, the home tiles and the sticker grid, not by hand-made intents.

Today MainActivityTest owns a package-private static launch() helper. It builds the launcher intent from the package manager, asserts that the intent points at MainActivity, and sets up the activity through Robolectric. The new tests for ParticularActivity and LookOverActivity need the same start. They also need the steps after it: click a tile to get the intent the home screen fires, then click a sticker in the pack grid to get the preview intent. Copying launch() into each test class would let the copies drift apart. So I am moving it into a shared package-private Screens class as launchHome(). Next to it go clickTile, clickSticker, and awaitImage, which polls the main looper until Glide, decoding on its own threads, has set a drawable.

In MainActivityTest this means calling Screens.launchHome() in place of launch() and dropping the imports that only launch() used: Context, Robolectric and RuntimeEnvironment. The test keeps its own ShadowPausedAsyncTask executor that collects loads. It needs that so it can check that a tile click does nothing before the packs finish loading. clickTile instead sets the executor to run tasks straight away, so it must not be used there. The MainActivity tests should still pin the pack order and the click-before-load behaviour, and the launcher-intent assertion is kept inside the shared helper.